In the record upload callback, the server's JSON reply is held in a variable named only `obj`. The same generic name also appears elsewhere, for example for the parsed weather JSON on the record detail screen. That makes it hard to tell at a glance which JSON a field such as "fid", "weixinurl" or "lasttime" comes from. The ask is to give these variables descriptive names so the upload-result handling reads clearly. Behaviour must stay exactly the same.

In `onNext` of the upload observer in `RecordViewModel`, the server reply is called `obj`. From it the code reads "msg" and logs the whole payload. It treats "数据已提交" as a duplicate: the local row is removed and the result is posted as a failure. Otherwise it pulls "fid", "postRunId", "weixinurl", "fraud", "fraudSubStatus" and "lasttime" into the record. Nearby there is a local `fid` (the old id) and a `newFid`, and the comments warn about the ordering between them. A bare `obj` beside those makes the block harder to follow than it needs to be. Renaming it to `response` says what it is: the server's answer to the upload. The weather parse in `RecordDataActivity` gets the same treatment, becoming `weather`.

This is a pure rename, so every read must point at the same JSON as before. I keep the `opt*` calls and their defaults as they are. The duplicate-message check, the positive-fid branch, and the `lasttime > 0` guard stay the same. I have to catch every use, including the one inside the log string, or the code won't compile. Before settling on `response` I should check that it doesn't shadow anything in the enclosing scope. No new test is needed. The existing upload tests, if any, should pass unchanged, and a compile plus a quick upload check confirms nothing moved.